Logging in with an SMS code from the Me tab doesn't work. The code the user types on the verification screen is never sent with the login request; only the phone number and a fixed number go. The follow-up profile fetch that runs right after login also asks for the wrong thing, so the user's details never load and the Me tab doesn't show them. After a code login, the account should be signed in and the profile fetched, so the phone number and name appear. The password-reset flow needs the same profile fetch fixed.

Today `loginByCode(phone, type, device, inviter_fans_club_id)` signs phone, type and the two optional values, then `APP_ID` and time, and passes the same values to `Api.services.loginByCode` in that order. The verification screen calls it with 2 and two nulls, so the typed code is thrown away. The parameter names don't match what the endpoint reads in those positions. The second slot is really the verifyGeetest flag, where 0 means the SMS code itself checks the login. The third is the code, and the fourth is the SMS type. I'll rename the parameters to `userRole`, `authCode` and `loginType`, and have `onLoginSuccess` pass 0, the code and 2.

I'm keeping the positional order and the sign formula rather than reordering or adding parameters. The sign has to follow the exact order of the request fields, and the service call's positions stay as they are. A null code or type still adds "" to the sign while the raw null goes into the request. I'll update the comment's example to say role instead of type. The service declaration's parameter names probably need a look too.

`getUserInfoAndReconnectRongCloud` reads `getLoginUserId()`, but getUserInfo is queried by token. So it should read the session token, which is saved just before this runs, and keep the early return when that is empty. `ResetPasswordFragment`'s `queryUserInfo` has the same mistake and needs the same fix. A test should take the SMS code from the stub server and type it in. It should then check that the login screen finishes, that `app.userInfo.mobile` matches the phone, that getUserInfo with the app's token returns that mobile, and that the Me tab shows the user name.